The message list manager for multi-person chat rooms still targets the old chat logic, repository, view-model and list-modification APIs. Those have since been moved or reshaped: the chat logic is now typed with its room data, and the repository and view model live in new packages. The manager must work against the current APIs so the chat room message list keeps its behaviour. That behaviour is: marking messages that mention the current user, prepending history pages, marking the group read on first load, moving the latest-message entry to the top, and watching chat-name changes.

Today MsgListManager takes a plain ChatLogic and reads chatData.joined, chatData.type and multiChatId from it. It pushes messages into MsgListModifyManager through add, addAll and modify. It flags mentions by scanning msgData.userMap and calling setExtra(12, true). It builds the latest-message entry with MultiChatViewModel.factory, setting uid from ResourceUtils.getCurrentUserId(). It then subscribes to chatInfo.observable from MultiChatRepository.getMultiChat. Every one of those entry points has moved or changed shape, so the class no longer lines up with the rest of the chat code.

The chat logic is now generic over its room data, so the constructor parameter becomes ChatLogic<MultiChatData>. Reads change to match: data.isJoined for the log line, data.getType() for the owner check, and getChatRoomId() for markGroupMessageAsRead. The owner rule itself stays: types 0 and 2 count as owner. MultiChatRepository and MultiChatViewModel come from their new packages. MultiChatData is imported from the videoroom data package. The repository lookup is now getMultiChatData, and it returns something I can attach chatNameChangeCallback to directly, without an observable wrapper. The user id on the latest-message entry is now a userId property. I fill it from AccountManager.getUid(), which is already imported and used in appendMsg, and that lets me drop ResourceUtils entirely.

The modify manager has one enqueue call now, not separate single and batch adds. It takes seq, an optional single message, an optional list, another nullable slot I pass null, and the append flag. insertMsgAtFront passes the single message with false. appendMsg passes it with true. The history callback passes the list with false, so the page is still prepended as one block above existing messages. The deferred edit becomes enqueueOperation, whose lambda receives only the helper. Inside it, the helper exposes msgList in place of dataList, removal is removeRange(index, 1), and insert takes an extra trailing argument I pass as null. The move-to-top logic keeps its shape. It finds oldLatestMsg, removes it only when the index is non-negative, and reinserts at 1 when the manager has a header and at 0 otherwise.

For mention tagging, MsgData now exposes the mapped users as atUsers, and setExtra is now putExtra. The per-entry field I compare against the current uid is named time in the new entry type, which is an unclear name for a user id. Before relying on it I want to confirm that it really carries the uid. If it holds a timestamp, the mention flag would silently never fire. The empty-map guard stays, so messages without mentions skip the account lookup.

Edge cases are the ones the old code already handled, and I keep them. The index check guards against the latest message no longer being in the helper's list. The first-load check ensures the group is marked read once. The null-safe call on chatInfo covers a repository miss. Other callers of MsgListManager probably need their ChatLogic argument typed as ChatLogic<MultiChatData>, and that still needs a check across the project.

A test should pin these points. A message whose mapped users include the current account gets extra 12 set, and one without gets nothing. appendMsg enqueues with the append flag true, while insertMsgAtFront and history loads enqueue with false. A history page lands at the front in its own order. markGroupMessageAsRead fires with the room id only on the first load. The latest-message move puts the entry at position 1 when there is a header and 0 when there is not.